On the live watch screen, quick back-to-back UI state updates can overwrite each other. For example, leaving full screen is lost when the product on air arrives just before that update takes effect, so the screen stays in the wrong mode. Every state change must survive a following update made right after it.

The update method in FragmentLiveViewModel builds the new state from mutableUiState.value through withValues and hands it to postValue. postValue applies asynchronously, so a second call made before the first lands still reads the old value and drops the earlier change. That is how the end of full screen is lost when itemOnAir arrives right after it. If I switch to setValue everywhere, it throws on background threads, and some callers may well be off the main thread. So I check whether Looper.myLooper() equals the main looper. On the main thread I set the value at once, so the next call reads it. Otherwise I keep posting.

Off-thread callers can still race. That case needs its own look rather than something I assume is fine. A null current value still produces null, as before. A test should call the update twice in a row on the main thread, first ending full screen and then setting itemOnAir. It should check that the final state keeps both changes. This probably needs a main-looper or instant-executor test setup.